The data store API has grown several names for the same operation: save and insert, update and merge, getById and findById, query and queryList, queryPage and queryRange. Some variants also return raw or Object types, so callers have to cast their results. This makes the API confusing and the calling code noisy. I want a single, clearly named, generically typed method for each operation, so callers need no casts. Behaviour must stay the same.

Right now most of these methods only forward to another one. save calls insert, update calls merge, and merge calls copyOver using the object's class and its PrimaryKeyHolder key. findById(cls, id) calls getById, which opens a PersistenceManager, calls getObject and ends it. findById(pm, cls, id) just calls getObject. query calls queryList, and queryPage has the same body as queryRange. The PersistenceManager form of queryList returns a raw List by casting the result of executeQuery, which returns Object from copy(pm.newQuery(jdoql).execute()). That Object return is why callers such as the plugin config service cast to a typed list.

I'll keep one name per operation: insert, update, findById, queryList and queryRange. merge's body becomes update. getById's body becomes findById. The PersistenceManager form of queryList gets a generic List<T> return with copy inlined, and executeQuery goes away. I'm dropping the pm overload of findById rather than keeping it, because getObject already takes a pm and callers use it directly. Whether copy's return type fits List<T> without a cast still needs a check, and the conversion is probably unchecked.

Every caller has to move over. save becomes insert and merge becomes update. getById becomes findById, and findById(pm, …) becomes getObject. query, executeQuery and queryPage become queryList, queryList(pm, …) and queryRange. The now-redundant casts at those calls go away. I still need a project-wide search for other callers. update still throws ClassCastException when the object isn't a PrimaryKeyHolder, as it does today. Tests should confirm that insert still returns the saved entity and that findById still returns null for a missing id. They should also confirm that queryRange(jdoql, 0, 1) returns the same rows queryPage did.